The Dagger factory that supplies SentenceInteractor keeps its DataManager provider under the name repositoryProvider, and its static create takes a bare "provider". The names misstate what is injected, which confuses anyone reading the factories. The names should match the DataManager dependency, with no change in behavior.

InteractorFactory holds a Provider<DataManager> but calls the field and constructor parameter repositoryProvider, and the static create takes a parameter just called provider. get() calls repositoryProvider.get() and hands the result to newInstance. So a reader sees "repository" and probably assumes a SentenceRepository is involved, when the dependency is a DataManager. The same mix-up shows up nearby: a factory producing DataManager was named SentenceRepositoryFactory, and the presenter factories store a router under repositoryProvider.

I'll rename the field and both parameters to dataManagerProvider, matching the type. A doc comment that explains the odd name would not fix the misleading name, so a rename is better. The change is only a rename: the types, the order of arguments, and the call to newInstance stay the same, so nothing needs testing beyond the existing wiring still compiling. Other callers of InteractorFactory.create need no checking, since Java passes arguments by position only, so a parameter rename doesn't affect them.